The view models call the shared `collectApiResult` helper with different parameter names for the same roles. The source flow, the loading callback and the failure callback are each named several ways. These calls should be brought in line with one naming (`flow`, `setLoading`, `onSuccess`, `onError`) so they compile against the helper and read the same everywhere.

In this view model, the `collectApiResult` call passes `result`, `onLoading` and `onFailure`. Other view models use `source`, `onRequesting`, `onStart` or `onFailure` for the same slots. The base `UiViewModel` is settling on `flow`, `setLoading`, `onSuccess` and `onError`, and it is also getting a `Flow<Result<T>>.collectApiResult` extension that forwards those same names. So the old names here will probably stop resolving. The fix is a rename of the named arguments only. The guard on `isRequesting`, the state updates, the logging and the side effects all stay exactly as they are.

I could switch to the new extension form, as the housekeeping view model does. I keep the explicit `flow =` call to limit churn. The same rename has to go into the meal-delivery, live and detail view models. A compile check is the real test. A behavioural test would confirm that `isRequesting` flips to true while loading and back to false on both the success and the error path.